List adapters in the app extend several different base classes for the same job: BaseListAdapter, BaseRecyclerAdapter, AbstractDataAdapter, SearchableAdapter, and classes under unclear packages. TopupTypeAdapter is one of them. All of them should share a single data-provider-backed adapter base, so that behaviour and maintenance are the same everywhere.

TopupTypeAdapter currently extends BaseListAdapter<TopupTypeViewHolder, ChargeTypeDto> and works with a QueryDataProvider. Its siblings do the same job through other bases. TopupAmountAdapter and OperatorAdapter use BaseListAdapter. PackageTypeAdapter and ChargeAmountAdapter use BaseRecyclerAdapter. ReceiveMoneyAdapter uses AbstractDataAdapter with DataProviderEvents.DataObserver. DestinationIbanAdapter uses SearchableAdapter and SearchableDataProvider from the oddly named l.c and l.d packages. I'm standardising on DataProviderAdapter in data.adapter, with observers as DataProvider.DataObserver. I'm not keeping BaseListAdapter as the common base, because the search-capable and header adapters already fit the provider-based model better.

For this file, only the import and the extends clause change. The type parameters and the mList and mPlaceholder fields stay as they are. I still need to check that DataProviderAdapter offers the constructor and the overridable methods that TopupTypeAdapter relies on. If those don't match, compilation fails. A test should confirm that the topup type list still binds items, toggles the placeholder when the list is empty, and reports a selection to the TopupSelectionListener.